The list lookups are called `searchx` in the module-group service and DAO, and also in the menu service. The name says nothing about what each method does. Callers cannot tell a full-list lookup from a paged search or from a menu-tree builder. Give these methods names that describe what they return.

Today `ModuGroupServiceImpl.searchx` hands the filter to `moduGroupDao.searchx` and copies the `ModuGroups` entities into `ModuGroup` objects with `MyBeanUtils.copyList`. It returns a plain list, while `search` returns a page. `MenuServiceImpl.searchx` does something quite different: it builds a two-level parent/child menu tree from a list of ids. Both carry the same cryptic name, so readers have to open the body to know which behaviour they get. I rename the module-group pair to `searchAll`, which pairs naturally with the paged `search`. I rename the menu method to `searchMenuTree` instead of giving both one shared name, because their semantics differ.

This is a pure rename with no behaviour change. The interfaces `ModuGroupService`, `ModuGroupDao` and `MenuService` need updating, along with the DAO implementation and every caller. Known callers are `ListModuGroupAction`, `ModuMgtAction`, `RoleMgtAction`, `ModuGroupMgtAction` (twice) and the tests. Anything reflective, such as Spring XML or JSP references to the old name, probably still needs a grep. The existing tests in `ServiceTest` and `LoginActionTest` should keep passing unchanged apart from the new names.